AED markers on the case map show the wrong details in their info window. The snippet carries the AED's location and note where the window expects the place and the phone number, so officers tapping an AED do not see where it sits or whom to call. The map activity also still builds its info-window, long-click and layer-loading work from the older ActivityTask and LoadTask helpers. It should instead use the handler classes the rest of the map code is moving to, with every layer loading and every click behaving as it does today.

The activity leans on two small helpers picked by an integer kind. ActivityTask covers the info-window click listener (kind 0), the status long-click task (1), the first danger-place fetch (2), the start-up request made after setupViews (3), the NCU layer (5) and the dec-place layer (6). LoadTask covers the pager's load task (0), landmarks (1), water stations (2), toxic places (3), area polygons (4) and the P36 layer (5). Each layer follows the same pattern: a "requested" flag guards a one-time enqueue on requestQueue, and later calls only redraw from the cached list.

I want to keep that pattern and every kind number exactly as they are, and only change which class gets constructed. MapInfoWindowHandler is already documented as the map activity's per-kind handler: it updates the case status, sends the request chosen by kind, and sets the info window and click handler for a tapped marker. ResultHandler2 probably takes over LoadTask's role. I could renumber the kinds or give each layer its own class, but that would touch every call site and the switch bodies for no gain. The real risk is the mapping itself. For each kind I need to confirm that the replacement class does what ActivityTask or LoadTask did for the same number. That matters most for kind 6, because the dec-place branch returns right after enqueueing, and for kind 4, because the area polygons also enqueue IndexedTask(12) alongside it.

Typed call sites need checking too. The infoWindowClickListener field changes type. StatusTimeLongClickListener takes the long-click task, and SwitcherPagerAdapter takes the pager's load task, so their constructor parameter types must accept the new classes. That probably means editing those constructors as well. MapInfoWindowHandler is also moving from ConfirmCallback to DialogHost, with its method renamed from confirmAndShowDialog to onConfirm, so whatever calls that confirm path needs a look. Other classes are switching from IFO02010101new.scope to the static requestQueue, which this activity already enqueues on, so those should line up once the imports are updated.

The AED bug sits in the marker snippet. It joins name, address, location, note and id with "!@". The code that splits the snippet for the info window probably reads the third and fourth fields as place and phone, which is why those lines come out wrong. I will build the snippet from aed.place and aed.phone in those positions, and keep name, address and id where they are so the parser's indices still hold. I still need to check whether other snippet readers share that split.

Edge cases: a null place or phone will still be concatenated as the text "null", exactly as a null location or note is now. I am not changing that here, but the info window might want a placeholder later. The field order has to stay at five parts so an AED marker is never misread as another layer's snippet. The coordinates still come from parsing latitude and longitude with Double.parseDouble, unchanged.

A test should pin down that an AED marker's snippet, split on "!@", yields name, address, place, phone and id in that order. Enabling each layer should enqueue exactly one task of the expected class and kind on the first call and none on later calls. The info-window listener and the long-click task should be built with kinds 0 and 1 on the new handler. Beyond that, a manual pass over each layer toggle and the AED info window on a device is the practical check.